The sticker editor test covers selecting, raising and deleting stickers, but nothing checks that dragging a sticker's resize handle actually enlarges it. Scaling is a core editing gesture, so a regression there would go unnoticed. The test should prove that dragging the handle outward makes the top sticker cover area it did not cover before.

The current test opens the editor, adds a female and then a male sticker through onActivityResult, and keeps a reference to the lower one. It then drags from 160,160 to 260,160 and goes on to the select, raise and delete steps. No part of it touches the handle used for scaling. I want to fold scaling into the same scenario rather than write a separate test, because the setup of two stacked stickers is already there. I also rename the test so its name says that it covers scaling.

To make the check meaningful, I first assert that the topmost sticker's drawing is transparent at 160,50, a point outside its initial bounds. Then I drag diagonally from 240,240 to 280,280, which is probably where the corner handle of the freshly added sticker sits. Afterwards the same pixel should show MALE_1, which proves the sticker grew. Doing this before the other steps changes the top sticker's size, so I still need to confirm that the later touch at 160,160 lands on the sticker it was meant for.